Struck-through prices in the goods list look jagged compared with the text around them. The strike-through wipes out the price text's other paint settings, including anti-aliasing. Every struck-through price should keep its normal smooth rendering while still showing the line through it.

In bindGoods, the active price view gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView set on its paint are cleared. The existing comment even says strike-through becomes the only flag left. That is why the price renders rougher than its neighbours.

The fix is to OR the strike-through bit into getFlags() and keep everything else. I could use setStrikeThruText(true) instead, but I'll keep the setFlags form so the change stays small and reads the same at each call site. The same overwrite pattern appears in several other adapters, in a dialog and in an order-detail fragment. I'll change all of them the same way and update the comments that describe the old replace behaviour.

Views are recycled, so a holder that once got the bit keeps it. Does any path need to clear it for non-activity items? That still needs a look, and this change doesn't fix it either way. A test should check that the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set after binding.